Numeric protocol codes in the trading client are written as character escapes such as '\u0001', '\0', '\u0011' and '\u0017'. They are used for order side, message types, time-in-force and destination, and they are hard to read. A reviewer has to decode each escape to see that it means buy = 1, sell = 2, or message 17 or 23. The code should use plain integer literals across the trade manager, order entry and order dialog, with exactly the same behaviour.

Today TradeManager compares trade.side and order.side against '\u0001' to pick "Buy" or "Sell" and to set the default stop loss and take profit at 2% from avgPrice. Its message switch uses case labels '\0', '\u0011' and '\u0017' for the order update, "Quantity not enough!" and "Destination not connected!". OrderEntry and OrderDialog do the same with mSide, order.tif, order.destination and mOrderType. These are char values, and Java promotes a char to int in comparisons and in switch labels, so writing 1, 0, 17 and 23 instead is exactly equivalent. Assigning a constant int such as 1 or 2 to a char field also compiles without a cast, because it is in range.

I am not adding named constants or an enum here. That would change the field types and widen the change. For now the goal is only readability at zero behavioural risk. Letter codes like 'F', '1', '3' and 'O' stay as they are, because those are meaningful characters. I need to check that the switch does not end up with duplicate labels, for example an existing case whose char value equals 0, 17 or 23. Other files that use the same escapes should get the same treatment. A test should pin down that side 1 still yields "Buy" and the 0.98/1.02 defaults, and that message types 17 and 23 still produce their texts.